On the waypoint details screen, Proceed opens a bottom sheet that asks the driver to confirm arrival at a multi-piece shipment's address. If the driver closes that sheet with the X and taps Proceed again, the sheet does not come back up, so the arrival can't be confirmed and the driver can't move on. Closing the sheet and pressing Proceed again should show the prompt fully every time. The job test should cover this path.

When shouldPromptArrivedAtLocation() is still true, WaypointDetailsActivity calls setContent on composeViewArrivedAtLocation. The content starts its sheet from ModalBottomSheetValue.Expanded. The problem is that setContent on a ComposeView that is already composed reuses the existing composition and its remembered state. After the X has closed the sheet, the remembered sheet state stays Hidden, so the new content never expands. My fix is to call disposeComposition() on the view just before setContent, so each prompt builds a fresh composition with fresh sheet state. I could instead reset the sheet state by hand, for example by keying it or calling show() in an effect. But the state is created inside the content, and throwing away the old composition is the smallest change that fixes every path that lands back here. Disposing a view that has no composition yet should be harmless, but I still need to confirm that.

In WaypointDetailsActivityJobTest, the arrival step currently taps Proceed once and presses Yes. I'll pull the "whole of Yes is on screen" check out into a lambda so it can be reused. The test will then tap Proceed and wait for Yes to be fully visible. It clicks the close_icon node and waits until Yes is no longer fully shown. It taps Proceed again and waits for Yes once more. Only then does it click Yes and check that the arrival timestamp is stored for waypoint 9001. This pins down that the reopened sheet really slides fully into view, not just that it exists in the tree. The test needs onNodeWithTag imported.